The half-screen album picker dialog in the publish flow no longer builds. The shared album code and the album grid components it relies on have been renamed: the grid image and video models, the media cursor and query on `AlbumViewModel`, and the MIME filter argument of `loadBuckets`. The dialog also calls LiveData, the bucket popup and the dialog itself through unclear single-letter methods. I want the dialog working against the current APIs and readable, with the same behaviour: pick a bucket, browse and page its images, and return the chosen image's URI.

Today the dialog builds its grid from `ImageItemBinder.ImageItem` and `VideoItemBinder.VideoItem`. It reads the page cursor with `albumViewModel.mediumCursorData.f() as Cursor?` and starts queries with `albumViewModel.queryMediums`. It also talks to LiveData and the `ListPopupWindow` through calls like `i`, `m`, `G`, `I`, `P`, `B` and `a`, and reaches the dialog through `Lt()`. The component package now exposes `AlbumGridImageComponent` and `AlbumGridVideoComponent` with `GridImageModel` and `GridVideoModel`. `AlbumViewModel` now exposes `cursorData` and `loadCursor`, and `loadBuckets` takes `includeMimes`. So this file no longer compiles. `AlbumGridFragment` is being moved to the same names.

For the components I'll import the new classes under aliases, keeping the local names `ImageItemBinder` and `VideoItemBinder`. That matches how `AlbumGridFragment` handles the same rename and keeps the rest of the dialog untouched. The construction sites only swap `ImageItem`/`VideoItem` for `GridImageModel`/`GridVideoModel`, with the same constructor arguments. The click listener now matches on `GridImageModel`. Its URI field is `coverUri`, so the fragment result under `fragment_select_album_result_key_uri` sends `item.coverUri`. Before, I'll confirm that `coverUri` holds the same `medium.uri` passed as the second constructor argument, so the caller still gets the picked image.

The single-letter calls I'll replace with the members they stand for. Observing becomes `observe(viewLifecycleOwner)` and setting the bucket becomes `bucketData.value = bucket`. On the popup, `G` becomes `height`, `I(true)` becomes `isModal`, `P` becomes `width`, `B` becomes `anchorView` and `a()` becomes `isShowing`. `Lt()` becomes `dialog`. I could have left the odd names where they still resolved, but they are unreadable and the typed properties remove guesswork. For `onLoadMore`, `cursorData.value` is probably already typed `Cursor?`, so the explicit cast can go.

There are two distinct `cursorData` properties here, and they must not be mixed up. The dialog's own `viewModel.cursorData` is the bucket cursor feeding the popup adapter. `albumViewModel.cursorData` is the media cursor feeding the grid. The paging comment says the next page starts at `mediums.size`, so load-more must read the album view model's cursor.

A few edge cases need care. `onCreateView` is tightened to return non-null `View`, so I have to check that the rest of the method can never return null. The popup height still clamps the bucket count between 2 and 5 and multiplies by 80dp, and the first bucket is still selected when the cursor can move to its first row. `loadBuckets` still receives `PublishConfig.imageMimeTypes`, and `loadCursor` still gets the image media type, the bucket id and `PublishConfig.allMimeTypes`. Only the names change. A null or empty media cursor must still show the empty state. `bucketData` has two observers: one updates the title, the other restarts the media query. Both should keep firing on each selection.

Tests should pin down the following. Tapping an image item sends a fragment result whose URI equals the medium's URI, then dismisses the dialog. Selecting a bucket in the popup triggers a media load for that bucket id. Load-more continues from the number of media already kept. An empty or null media cursor shows the empty state. The popup height follows the clamped bucket count. Besides this file, the component classes, `AlbumViewModel`, and any other callers of the old names still need a look.